The task list adapter no longer matches the contracts it depends on. Task rows can now be in a state where it is unknown whether they are starred, and click handlers must always say whether they consumed the click. The adapter should accept that shape, bind rows through the view holder's current API, and inflate the header from the renamed layout reference, so the task list builds and behaves as before.

Today `elveNexClickListener` is typed as taking a non-null `isStarred: Boolean` and returning `Boolean?`. That is backwards from what the click flow now needs. The star state can be unknown, so it has to be `Boolean?`. The listener's answer decides whether the click is consumed, so a nullable return only forces every caller to pick a default. I will flip both: the parameter becomes nullable and the return becomes plain `Boolean`. The public setter and every place that invokes this listener probably declare the same function type, so they still need a look so that they agree. Any lambda a screen registers must now handle a null `isStarred`.

In `onBindViewHolder`, `holder.bindTask(task = task, settings = tileState)` relies on parameter names that probably changed in `ElveNexViewHolder`. Passing them by position keeps the call independent of those names, as long as the order stays task then settings. That order is worth confirming against the holder. The header's `LayoutIds.linear_content` reference also has to follow the renamed id.

A test should inflate the header type and bind a task row. It should also pin down that a click with unknown star state reaches the listener as null and that the Boolean it returns is what gets used.